The wait-for (apply-to-seat) dialog's Java helper classes don't compile against the real APIs. They refer to placeholder types in place of the real coroutine and EventBus types, and to private or renamed Kotlin members. I want the dialog to build and work again. On a successful operation it should refresh the applicant list, and tapping a head should open the user card.

WaitForStateCollector implements ValueEmitter, and its emit takes a SuspendContinuation from the unnamed package. That type is probably not a real API. A Kotlin suspend emit seen from Java takes a plain kotlin.coroutines.Continuation, so the signature probably doesn't match what the compiler expects. I'll switch the parameter to Continuation and import it, and leave the State.Success branch that refreshes the list through fragment.getViewModel() as it is. That call only resolves from Java if viewModel is no longer private in WaitForDialogFragment, so I'm making it a public val.

The sibling classes have the same kind of breakage. WaitForCollector reaches into fragment.adapter.getValue(), which needs a public adapter, so it should call getAdapter(). The click listener reads fragment.roomId, which needs @JvmField. It also has to post UserInfoShowEvent through the real EventBus.getDefault(). I'll also check the binding field name recycleView and the applyWindowGravity override against the base class. A test should check two things: a State.Success value triggers the list reload, and a head tap posts the event with the right roomId and userId.